Calendar events whose server time falls in the noon hour show up twelve hours early. For example, a start of 2024-05-02 12:30 lands at 00:30 that day. The server sends dates with 24-hour times, so every such time should map to the matching UTC instant.

AppUtils.milliseconds joins the date and time with a space and parses the result in UTC using the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour of a 12-hour clock. With no AM/PM marker in the text, it defaults to AM, so "12:30" becomes 00:30, twelve hours before the real start. Lenient parsing probably rolls hours 13–23 forward to the right afternoon hour, which would explain why only noon times look wrong. Even so, the pattern does not match what the server sends. The fix is to use "HH", the 0–23 hour of day. Adding an AM/PM marker would not help, because the server text has none. The doc comment should say 24-hour as well.

The rest of the method stays as it is: UTC zone, default locale, and 0 when the text fails to parse. Midnight "00:xx" already worked with "hh", and it still works with "HH". I'll add a Robolectric test asserting that "2024-05-02" with "12:30" gives the epoch millis of 2024-05-02T12:30:00Z. That pins down the midday case that was failing.